The 4109 player list (reply to top players, search, and players to invite) always opens a player's profile when a row is picked. For the invite list (55) this is wrong: picking a row should invite that player to the table, and afterwards return to the screen the list was opened from.

At present handle4109 reads a UTF title and then a short count of rows. Each row is read as a user id, a nick and an int count. The rows go to SearchQuery.setPlayers, whose onSelect always sends request 18 with the chosen user id, meaning open the profile. The list has no way to know it answers request 55. The cleanest fix is for the server to say so. I read a boolean right after the title and pass it into setPlayers as an inviting flag. When the flag is set, onSelect invites userIds[index] (through Platform.exit) rather than asking for the profile. Guessing from the title text would be fragile.

For an invite list I also call setReturnScreen with Game.currentScreen before showing it, so the user goes back to the room or table menu. The top and search lists keep their behaviour. Every sender of 4109 and every test fixture now has to write the boolean, including the PlayerListTest "Top" body. A test should open the invite list from the room menu, select a row, and check the waiting message and the return to BattleScreen.